The DeliveryVariation test writes its header and request-body XML files through FileOutputStreams that it never closes. Each run leaks file handles, and the written files may not be fully flushed when something reads them. Both streams should be closed once marshalling is done.

Right now both marshal calls in TestDeliveryVariation pass a freshly created FileOutputStream straight into marshaller.marshal for xml/DeliveryVariation_ABSServiceHeader.xml and xml/DeliveryVariation_RequestBody.xml. Nothing keeps a reference to either stream, so nothing can close it. The handle stays open until garbage collection, which can hold the file locked on some platforms. It can also leave output unflushed if the same test reads the file back. The sibling tests (AddWearer, AddWearerInventory, ModifyWearer, StandardDelivery) use the same pattern and need the same treatment.

I'll store the stream in a local, marshal into it, then call close. That matches the other tests and keeps the edit small. try-with-resources or a finally block would also close the stream when marshal throws, and that is the more robust choice. If I keep plain close for consistency, I have to accept that an exception leaves the stream open. The relative-path rule is unchanged: the xml directory must exist, and an existing file is overwritten. A test should marshal, then read the file back and unmarshal it, to confirm the full content is on disk.